The phone-file preview screen (the one that pages through files, lets the user select some and delete them) no longer matches the rest of the app. It still points at layout, view IDs, strings, drawables and helper APIs that the sibling file screens have moved away from. So it breaks the build and cannot be opened. I want this screen brought back in line so it builds and works as before: same selection count and size labels, same delete confirmation, same "space freed" toast and media refresh. Right now the rest of the file-management feature ships around a broken screen.

The preview activity extends BaseFileActivity. It binds nine views in bindViews, wires back, delete and select-all clicks, and keeps the selected count, total size and delete icon in step with the adapter's DuplicateFile list. On delete, it removes the selected files from disk and tells the media store. It then refreshes the cache for the current media type, shows a toast with the freed size, and finishes. The logic is fine. The problem is that almost every outside name it uses is out of date.

The neighbouring classes show where things stand. BaseFileActivity gets the provider from FileDataProvider.Companion.getInstance() and calls loadDocumentFile, loadBigDataFile, loadAudioFile, loadPhotoFile and loadVideoFile. The duplicate-scan activity imports ClickThrottle2 and the deleteFromMediaStore extension. QFFmActivity formats sizes with LongKt.formatSize and reads paths through DuplicateFile.getMedium(). This activity still uses the lowercase companion, the plural loader names, ClickThrottle, t0.c, ContextKt.j0, Logger and getFileItem(). Those are probably all gone, which is why it fails to compile. I will move each call to its current counterpart: ClickThrottle2.Companion with isDuplicateClick, ContextKt.toast, AppLogger, refreshFolder for the folder rescan, and XFFileDataLiveData.Companion with getLiveData() for the observed list.

Resources need the same treatment. I will point the layout at qf_fm_preview_activity and rebind the views to the IDs that layout probably defines: iv_back, tv_count, ll_delete, iv_icon, tv_had_choose, content_view, tv_size, ll_select_all and iv_select. I will also switch the strings to xf_sq_file_had_choose and qf_choose_size, the delete dialog text to the xf_sq_delete_confirm_title and xf_sq_delete_content pair, and the icons to the qf_ drawables. The casts stay the same, so the view types in the new layout still need a check. A bad ID does not fail at compile time. It only shows up as a null view on the first setText or click. The confirmation dialog moves from DeleteDialogHelper to BaseTwoBtnDialog.Companion.show, keeping the same confirm and cancel lambdas.

I am deliberately making this a rename-only pass. I could use the move to restructure the delete flow or fold this screen into the newer Kotlin activities. But keeping the control flow exactly as it is lets any difference in behaviour be traced to a single renamed call. Event names and parameters stay untouched for the same reason.

Some ordering must survive the edit. In deleteSelectedFiles, the path is blanked only after deleteFromMediaStore has used it, and only for selected items. That has to remain true when getFileItem becomes getMedium. Clicking delete with nothing selected must still do nothing, with no event and no dialog. The quick-repeat guard must still return early. The delete icon chooses the selected drawable only when the count is above zero. The count and size strings still take one format argument each, so the new string resources need matching placeholders, which I still need to confirm. The size placeholder also has to accept the text from formatSize.

For verification, the first step is simply that the module compiles. Beyond that, a test should open the preview for each media type and check that every bound view is non-null. It should select and deselect items and check that the count, size text and icons update. It should confirm a delete and check three things: the files are gone, the toast reports the freed size, and the matching provider loader ran for the media type that was passed in.